The strikes list no longer matches the strike model. A strike's active status is now read as a property instead of called as a method, so the adapter code does not build. It should build against the updated model, and strike cards should look and behave exactly as before.

The adapter asks whether a strike is active twice, through the `isActive()` call. That answer picks the date string: `R.string.id_151225` for active strikes and `R.string.strike_date_forgiven` for forgiven ones. It also builds the key: position+1 for active strikes and "A" plus the raw position for forgiven ones. The strike model now exposes this as a property. Related call sites elsewhere move the same way, such as `DataManager.isPro`. `StrikeInfoFragment` now calls `getState()` for the state string. I should match the model rather than add a compatibility method back. A parallel method would let both styles spread through the code.

The fix is only a change of syntax, so nothing about the output should change. I still need to check whether the property is computed on each read or stored. If it is stored, it could go stale compared with the old method. A null `createdAt` should still be passed through to the format unchanged. A test should pin the active strike at position 2 to key "3" and the forgiven strike to "A2". It should also check that `strikeDateLimit` uses the right string for each state.